The payment page's PayPal express-checkout path catches the wrong exception type when it sets up the Braintree client from a token. Setting up the client with a bad token should be handled and logged rather than left unhandled, so the page compiles and behaves like the flight payment page.

In `openPayPalEC`, `BraintreeFragment.newInstance(getActivity(), token)` is passed straight into `PayPal.requestOneTimePayment`, and the whole call is wrapped in a catch for `BraintreeException`. The failure I care about is `newInstance` rejecting the token or activity, and that is signalled with `InvalidArgumentException`. That is probably a checked exception outside the `BraintreeException` hierarchy, so the current catch does not cover it. The compiler probably flags both the unreported exception and the catch block for an exception the body never throws.

The fix is to catch `InvalidArgumentException` and swap the import to match. The `LogUtil.printError(e)` handling stays as it is. The flight payment fragment is being moved to the same `InvalidArgumentException` import, so both payment screens handle this the same way. Catching a broad `Exception` would also compile, but it would hide unrelated runtime failures in the PayPal request. A test should check that an invalid token is logged and does not crash the fragment.